DeferredRunnable still refers to the Kotlin runtime through opaque aliases. Db.i_2.a builds a failed result, and Rb.a_2 is a no-argument function type. Readers have to guess what these mean. Other classes are moving to the real kotlin names, and this file should match them without any change in behaviour.

Two places in DeferredRunnable still use the aliases. In the popup branch, the catch block passes the throwable to Db.i_2.a. The companion files treat Db.i_2.b as the result-unwrapping helper, now written ResultKt.throwOnFailure, so Db.i_2.a is probably the matching createFailure. In runLoadCallbacks, the action is cast to Rb.a_2 before it is handed to l1_2.a. Given how Rb.o_2 becomes Function2 elsewhere, that is the zero-argument Function0. I am switching both to kotlin.ResultKt.createFailure and kotlin.jvm.functions.Function0 and keeping the same arguments and call shape. The catch still swallows the throwable, just as before.

The risk is the signature of l1_2.a. If it still declares Rb.a_2, the Function0 cast will not compile, so that method needs a look alongside this file. No new behaviour needs testing. A compile check plus a run through the popup and load-callback paths should confirm they act the same.